The list popups have three faults. When the data holds two identical strings, tapping the second copy reports the first copy's index, so callers act on the wrong row. The popup height uses the text height of the last entry, not the tallest one, so a short final entry makes rows too cramped. The newer popup variant never clears the anchor view's selected state when it closes, so the anchor stays highlighted after an outside tap. Clicks should report the row that was tapped, height should follow the tallest text, and the anchor should deselect on close.

Both item-click handlers loop over `data` and match the clicked row with `showDataList.get(position).equals(data[i])`, so the match is by string value. The existing comment already admits the flaw: with duplicate entries, every copy resolves to the first equal index. Callers that key off the index, or that pass duplicate labels on purpose, get the wrong row. The comment also says `showDataList` is a copy of `data` in the same order, so the clicked position already is the index into `data`. Matching on `i == position` is the direct fix. It makes duplicates resolve correctly and leaves unique entries behaving as before.

I'm keeping the loop, not replacing it with a single bounds-checked call. That keeps the change small and leaves the dismiss logic inside the matching branch as it is, including clearing `isTouchOutSide` before `dismiss()`. One side effect: if `position` were ever outside `data`, the old code could throw from `showDataList.get` or fall through, while the new loop simply reports nothing. That seems acceptable.

The measuring code in both layout builders calls `paint.getTextBounds` into one reused `rect`. After the loop it assigns `iMaxHeight = rect.height()`, which is whatever the last entry measured, even though the variable name clearly intends the maximum. `iMaxWidth` and `iMaxLength` are already folded with `Math.max` inside the loop, so height should be tracked the same way. In the first builder I'll replace the post-loop assignment with a `Math.max` against `rect.height()`. That is redundant once the loop tracks the maximum, but it is harmless. In `initPopupLayout_new` I'll drop the post-loop assignment entirely. With empty data the loop never runs and `iMaxHeight` stays 0, which matches the old empty-data result.

The height feeds the cap on popup size, which the comment gives as roughly eight rows of text height plus 35dp, plus 30dp. So a tall entry anywhere in the list now raises that cap consistently, regardless of where the entry sits.

For `initPopupLayout_new`, the comment says outright that no dismiss listener is attached, so closing without a pick leaves the view selected. The other path probably deselects on dismiss. I'll attach a `PopupWindow.OnDismissListener` that calls `view.setSelected(false)`, which means the `view` parameter must become `final` for the anonymous class. The listener deselects and nothing else: closing without a pick still reports nothing to the caller, and I'll update the comment to say so. I should still check that callers of this builder don't install their own dismiss listener afterwards, since that would replace this one.

Tests should pin down three things. First, for data with duplicate strings, clicking the second copy reports index 1 with its string, in both click handlers. Second, when the tallest text is not the last entry, the computed cap reflects the tallest, and empty data still yields a text height of 0. Third, after showing the popup from `initPopupLayout_new` and dismissing it without a selection, the anchor view is no longer selected and no item callback fired.